The Z-report detail screen can crash when the user leaves it while the submit button is still sliding up or down. When the animation finishes after the fragment's view is gone, the end callback fails. Leaving the screen mid-animation should not crash, and the fragment's animation state should stay consistent.

The slide-up and slide-down helpers run YoYo animations whose onEnd callbacks call requireView() to find submitView and set its visibility. Those callbacks fire asynchronously. If the fragment's view has been destroyed in the meantime, for example after navigating away or on a configuration change, requireView() throws IllegalStateException. The safe-call that follows it does nothing to prevent that. After setting visibility, each callback checks submitButtonRequiredVisible and may chain into the opposite animation, which would also be pointless with no view.

I'll use the nullable view property instead of requireView(). If the view or submitView is null, I reset animationRunning to false and return from onEnd early. This skips both the visibility change and any chained slide. Resetting the flag matters: otherwise animationRunning could stay stuck true. Any later slide request, probably once the view exists again, would then be blocked if the flag gates new animations. I should check that gating logic. A test should finish the animation after the view is destroyed, assert no crash, and assert animationRunning ends false.